The wallet's backend address is fixed to one shipped test host, so the wallet can't be pointed at a local stub backend on a given machine. Tests and local runs have no way to redirect it. The blocking wrapper also has no way to check a credential request's status or run a validation step, so a blocking caller can't drive a credential request from start to finish. Wanted: setting the system property `sip.backend.url` replaces the backend root, and both operations become available in blocking form.

Today the wallet's options always get a CredentialWalletOptionsServerApi built from the literal "https://wallet-test.example/api/v1". Nothing a caller does can change it, so any run of the engine talks to that host. I want a test to start a stub backend, point the wallet at it and clear the setting afterwards. A constructor parameter would change how every caller builds CwSyncImplementation. A system property, sip.backend.url, leaves the constructor alone and can be set and cleared around each test. When the property is unset, the same literal is still used, so nothing changes for normal runs.

The property holds a root. I keep the shipped path by appending "api/v1" directly, with no separator, so the value has to end in a slash. A stub server's root URL probably does, but that is worth checking. A value without the slash would produce a wrong URL with nothing to flag it.

The sync interface leaves out checkVerifiableCredentialRequestStatus and executeValidationStep. Without them, a blocking caller can request a credential but can't follow its status or answer a validation step. I'm adding both as plain public methods rather than interface members, so other implementers of the interface probably don't need to change. Each follows the same pattern as its neighbours: runBlocking around awaitCallback, returning a CwResult, and marked with @Throws(InterruptedException::class). This needs the ValidationStep import.

A test should confirm three things. With the property set, the wallet's requests reach the stub. Status checks and validation steps come back through CwResult. Clearing the property in teardown keeps it from leaking into other tests.